The favorites screen does not read as code against the Realm and FastAdapter libraries that the project uses. Its queries, transactions, change listener, adapter setup and click handler call unclear one- or two-letter methods such as `b`, `d`, `i` and `j`. It also imports a listener type, `com.mikepenz.fastadapter.t.h_2`, that is not one of the libraries' named classes. The screen should call the libraries' public API by its real names, with no change in behaviour. It needs to build against those libraries and be something a maintainer can follow and change.

Right now the favorites fragment does several jobs. It stores favorites downloaded from the server only when no existing row matches on nama, category and phone_number. It fills a list adapter from every Favorite row whenever the results change, sorted by id descending. It shows the empty-state view when there are none, and opens MainLayout on a click. After a successful upload it marks a favorite as synced. The logic is fine, but every library call goes through an unclear name. Examples are `s.b(...)` and `s.d()` on the RealmQuery, `realm.b()`, `realm.a(...)` and `realm.i()` on the Realm, `.c()` and `favorites.a(...)` on the results, and `adapter.d`, `adapter.j`, `adapter.a` and `adapter.i` on the adapter. The adapter field's type is `com.mikepenz.fastadapter.commons.a.a`.

The fix is to map each call to the public method it stands for, using the call site to tell which one. A three-field filter followed by a single lookup is `equalTo` three times and then `findFirst`. A bracket around a write is `beginTransaction` and `commitTransaction`. Inserting a fresh Favorite is `copyToRealm`. The post-upload write, which may touch a row that already exists, is `copyToRealmOrUpdate`. The query that feeds a change listener is `findAllAsync` with `addChangeListener`. On the adapter, the calls are `withSelectable(true)`, `clear`, `add(items)`, `notifyAdapterDataSetChanged` and `withOnClickListener`. The field becomes `FastItemAdapter<FavoriteItem>` and the lambda is cast to `OnClickListener<FavoriteItem>`.

I considered two other routes: keeping the short names behind a thin wrapper, or aliasing the types. I am not taking either. Both keep the unclear names in place, and every other screen using these libraries would need the same shim. Calling the real API directly is the only way a reader can check behaviour against the library documentation.

Some edge cases need care. `findAllAsync` returns results that start out unloaded, so the screen depends on the change listener to fill the list; the listener already clears and rebuilds items, so nothing runs twice. The duplicate check still ignores product_id, as the comment says, so I leave that alone. `copyToRealmOrUpdate` needs Favorite to have a primary key. The id set through `getNextPrimaryKey` suggests it does, but I want to confirm it on the model. The sync write sets is_sync inside the transaction before the copy, which is the order that stops the listener from uploading the row again.

The other screens use the same libraries through the same unclear names and must get the same treatment so the build is consistent. BeliVoucherFragment has Realm queries, sorted finds and DialogPlus listeners. FragmentDaftarNo has the same favorites save and listener pattern. MessageFragment has message queries and a delete transaction. I also need to check the Realm and FastAdapter versions in the build file. `findAllSorted` and the `with...` setters only exist in the older API lines, so the names have to match the version actually on the classpath.

Tests should pin down a few things. Saving server favorites must skip a row that matches on nama, category and phone_number, and must insert one that differs. Rows saved from server data must have is_sync set to 1. After a successful upload the row must be updated to is_sync 1 and not duplicated. The list must show each favorite once, highest id first, and the empty view must appear only when there are no rows. A click must put the favorite's product_id into the intent extra "id".